The gift animation dialog can be closed while its animation is still running. The animation then keeps going, and its listeners still fire against a view that has been torn down. This can cause crashes or leaks. Closing the dialog should stop the animation cleanly.

In onContentCreated the dialog builds a local AnimatorSet that runs a timeline of about 1800 ms: rise, grow, shrink, then a final rise. Listeners are probably attached that touch parent's views, such as making giftAnimImage visible, and perhaps dismiss the dialog at the end. Nothing keeps a reference to the set, so onDestroyView only calls super. If the view is destroyed mid-run, the set keeps animating detached views and its callbacks can run after teardown.

I'll hold the set in a nullable field and assign it right after creating it. In onDestroyView I'll remove all listeners first, then cancel, then clear the field, all before calling super. The order matters: cancel() fires onAnimationCancel and onAnimationEnd, so removing the listeners first stops any end-of-animation logic from running during teardown. When the view is destroyed before a set is created, the field is still null and the safe calls do nothing. A test should destroy the dialog partway through and check that no listener callback runs afterward and that the set reports it is not running.